The JSON parsing helper in com.garsalor.live.utils is being consolidated under the name JsonUtils. Call sites across the app still reference the old JsonUtil, including the micro-seat panel's countdown and consume-rank handling. Every caller should point at the consolidated helper so the project builds against a single utility. Parsing behaviour, including how null results are handled, must stay as it is.

The micro-seat panel imports com.garsalor.live.utils.JsonUtil and calls its fromJson in two message handlers. One parses a CountdownBean and returns early when the result is null. The other parses a ConsumerRankBean and deliberately stores even a null result via setConsumeRankList, so that refreshConsumeRank shows the placeholders. The same old name shows up in other places: the JS bridge share call, the heartbeat-pair float and fragment, the game room controller, the chat holders, and a Kotlin extension. So this is a project-wide rename of the utility, not something local to this panel. I swap the import and both call sites to JsonUtils.fromJson and leave the surrounding null checks alone.

I don't add a wrapper or alias, because that would keep two names alive, and the point is to have one. I still need to confirm that JsonUtils.fromJson has the same (String, Class) signature and returns null on malformed input rather than throwing. Both handlers here depend on that null contract. A test should check that a malformed attach still gives null, and that a null rank bean still renders the placeholders.